Fragments in the stock screens are reached for their context in several different ways: a `contextOf` property, a static `getContextOf(fragment)` helper, a free `contextOf(...)` function. We want a single consistent context accessor across the lambdas and coroutines that build labels and API clients. That makes the code easier to read and maintain.

In `UpdateDistributionLambda`, the three labels Z3, H3 and U3 take their resource strings through `fragment.contextOf`, then append `StockUtils.formatNumber` of `gainTotal.up`, `low` and `zero`. Sibling helpers do the same job in other ways. The flow coroutine uses the property. The error toast uses `SimulateAccountFragment.getContextOf(fragment)`. The account coroutine calls `getContextOf()` as an extension receiver. The API call uses `contextOf(afg)`. Since every caller now has `mContext` on the fragment, I'll point all of them at `fragment.mContext` rather than keep several helpers that probably return the same thing.

This should change no behaviour. Text, formatting and the early return when `gainTotal` is null stay the same. The change has to land across all those files together, and the old accessors need a look to see whether anything else still uses them. I still need to check whether `mContext` can be null on a detached fragment the way the old accessor could. A test should confirm that the three labels render the same prefixed counts for a sample total.